Screen analytics for the signed-in tabs is unreliable. Some tab screens log a screen view twice when shown, and a tab that is hidden behind another can still log one. Each tab should log its screen exactly once whenever it comes into view, whether from its tab button or when going back from a screen pushed over it, and a hidden tab should log nothing. Otherwise the analytics counts are wrong.

Today the root controller only toggles tab container visibility, so a hidden tab's screen stays attached. Tab switches are reported through update(isActive). Because of that, screen tracking is split between onAttach and update. GeoFencesController tracks in onAttach and again in update. NotificationsController tracks on attach and again through isVisible. Coming back from a pushed screen reattaches but never calls update. The result is probably double counts in some paths and missed ones in others. Rather than patching update paths and deduplicating, I will make only the shown tab sit in the window and give tab roots RETAIN_DETACH. Then onAttach is the single place to track, and tab-switch update overrides can go. I still need to check that refresh work formerly done in update, such as reloading geofences and the groups reload, happens on view-state restore.

The test should clear the records and then click through geofences, units, map, notifications and notification settings. It then goes back, switches to units, opens notification settings through the navigator, and goes back again. It pins down the exact screen sequence: geofences, map, notifications, notifications. That checks single counts, no tracking from hidden tabs, and tracking on return from a pushed screen.